The pager-settle effect does not build against the project's real Kotlin standard library. It imports a `collections.ListUtils` helper whose `getOrNull` takes the index before the list, and it implements a raw `Function2`. Settling on a page should still play that page's track, with the whole list, and play nothing when the page is past the end.

Today `PagerSettleSyncEffect` reads the settled page from the pager state. It looks up the track with `ListUtils.getOrNull(index, list)`, and if the result is non-null it calls `PlayerManager.INSTANCE.play(track, list)`. The helper is probably not a real library class, so the file does not compile against the actual dependencies. The obvious fix is the stdlib `CollectionsKt.getOrNull`. Its argument order is list first, then index, so I have to swap the arguments and not just the import. Passing an int where a `List` is expected would fail to compile anyway, but the order still deserves a careful look. The null-past-end behaviour is unchanged: an out-of-range page gives null, and nothing plays.

The raw `Function2` also becomes `Function2<Object, Object, Object>` to match the other effect classes, which are getting the same treatment. A test should check that a settled page within range plays that track with the full list, and that a page at or beyond the list size leaves `PlayerManager` untouched.